The ad-loading code in the splash screen, and in the banner helpers alongside it, has collected dead code. It has objects that are built and never read, a priority comparator that calls compareTo and throws the result away, and flag lists that are filled and then checked at once, so the check is always true. It also has a doubled semicolon, a field nobody uses, and an import of a class nothing uses now. This clutter makes the ad flow hard to read and invites wrong fixes. Clean it up and keep the behaviour the same.

Today SplashActivity builds an Fb_details object with fixed values for every advertise entry it parses, and then drops it. The comment right above it says it is not passed to type_p. The Fb_details import exists only for that line. Banner_1 has the same orphan construction under a "built but never used" comment. I can remove both objects and both imports, as long as nothing else in the file refers to Fb_details. Removing the import will catch any other use at compile time.

The comparator that sorts typeList by B_priority calls compareTo on the strings and ignores the result. It then returns Integer.compare on the parsed values. Only the returned value decides the order, so deleting the first call changes nothing. I'm keeping the numeric compare because string order would put "10" before "9". Banner_1 already documents that "9" sorts before "10", and Banner_11 has the same pointless statement, so I'll make the same edit in all three places.

In check_for_ad, each branch adds true to a local list, Fb_list, Admob_list or Startapp_list, and then tests whether that list contains true. The test always passes straight after the add, and the lists are never read anywhere else. So each branch already calls Intertial_44 once per matching entry. I'll drop the lists and call loadFbInterstitialAd, displayAdmobInter or StartAppLoadAds directly. That keeps the same calls in the same order. I won't try to change it to load only the first network of each kind. That would change behaviour, and it isn't what this cleanup is for.

In the fetch callback, All_Banner_Data.exit_add_list gets a new empty ArrayList and is then immediately set to exit_adsList. The first assignment does nothing that matters, since the empty list is replaced before anything here reads it. The ads_data_parcels temporary that goes into ads_data can be folded into one assignment. The comments about static sharing stay, because the behaviour they describe doesn't change. The doubled semicolon after handler.post(dashboardRunnable) is harmless but looks like a typo, and the private exception field in RetrieveFeedTask is never assigned or read.

The sibling files need the same treatment so the ad helpers stay consistent. In Banner_1, Banner_fbb and BannerCommon_admob copy their parameter into a local variable with a better name, so the parameters can take those names directly. Banner_11 has an empty try/finally around load_next_data and an empty for loop over adver_pList. custom_advertise_activity has the same unused exception field. DetailActivity builds an xVals list that PieData never receives. These are all mechanical edits. The only thing to watch is that a renamed parameter doesn't shadow anything, and that removing the empty loop keeps the braces of the outer loop balanced.

Behaviour should not change at all, so that is what tests should pin down. The priority sort must still order by numeric B_priority, for example "2", "10", "9" sorting to 2, 9, 10. check_for_ad must still call the right Intertial_44 loader once for each matching entry across all groups. exit_add_list and ads_data must end up holding the parsed exit ads and the parcel after a successful fetch. After a permission grant while offline, the dashboard runnable must still be posted at once.